The gift pager adapter configures each gift cell through view-holder calls with unreadable one- and two-letter names, such as O, i0, m0, R and d. From the call site you cannot tell which call sets text, which toggles visibility, which sets an image and which registers a click target. This makes the chat-pea branch and the free/priced gift logic hard to review and easy to get wrong. I want the cell binding to read in the adapter library's ordinary, descriptive vocabulary. Every cell must render and respond to clicks exactly as it does today.

In convert, the gift pager adapter handles two kinds of item. For a chat-pea item it shows giftTvFree with the balance plus "个" only while the item is selected. It labels the cell "聊豆" and "聊豆解锁" and shows giftTvChatPeaDesc. That description reads the user's liao_blance when liaoBalance >= userCoins and "聊豆不足" otherwise. The cell hides the price, shows the liao-select label and uses icon_chat_pea as its image. An ordinary gift shows "免费" when gift_free_type is 1. It sets the gift name, labels the send button "发送", and fills both price labels with gift_price, or blanks them when the gift is free. After that, selection state toggles giftRlSelect and the two bottom bars, and giftRlSelect is registered for child clicks.

The logic is fine. The problem is that every call goes through names like O, i0, m0, R and d, and nothing at the call site says what they do. Working out from the arguments and neighbouring calls, O takes a view id and a boolean and is the show-or-remove toggle. i0 sets text, and m0 is the other visibility toggle, used only on giftTvPrice. R sets an image resource, and d registers the view for the adapter's child-click callback. Where these short names came from is unclear. What matters is that the holder already exposes the same operations as setGone, setText, setVisible, setImageResource and addOnClickListener. The sibling adapters and the gift dialog are moving to those same names, so this file should match them.

The alternative the code itself suggests is to leave the calls alone and explain each one with a comment, or to wrap them in local helper functions. I prefer calling the holder's descriptive methods directly. It adds no new layer and keeps this adapter consistent with the neighbouring ones. It also means anyone who knows the adapter library can read the binding without a lookup table.

The risky part is keeping the boolean meanings intact. setGone in this library probably takes a "visible" flag, so setGone(id, true) shows the view and false removes it from layout. That matches how O is used here: true for giftTvFree when selected, false for giftTvChatPeaDesc on ordinary gifts. setVisible probably toggles between visible and invisible, so the view keeps its space. That is why giftTvPrice uses it instead of setGone, and the two must not be swapped, or the layout shifts. Every argument stays exactly as it is, including the item?.gift_name null passthrough to setText and the literal strings. The E<ImageView> lookup of giftIv stays as it is in this pass, and ImageLoader2.loadImageWithError is left untouched. The child-click comment below convert describes the same chat-pea balance check, so it needs no change.

The same renaming is needed wherever these holder calls appear. The voice chat room gift pager, the gift select dialog and the square list adapter use them too, and they should move together. I still need to grep the rest of the project for remaining uses, so no file ends up mixing both vocabularies.

A test should pin the rendered state for each branch. It should cover a selected and an unselected chat-pea item, with liaoBalance both at least userCoins and below it, checking the visibility of giftTvFree, giftTvChatPeaDesc and giftTvPrice and the description text. It should also cover a free gift and a priced gift, checking the "免费" badge and blanked or filled price labels, and the selected versus unselected visibility of giftRlSelect, giftRlUnSelectBottom and giftRlSelectBottom. Finally, a click on giftRlSelect must still reach the adapter's child-click listener.